The database upgrade step in ProviderDbHelper queries devices with a non-zero parent_guid and then rewrites node destinations, but it never closes that cursor. This leaks a database resource during every upgrade that runs this step. The cursor should always be released, even when the update statements throw.

Right now the helper queries the `guid` and `parent_guid` columns for rows where `parent_guid != "0"`. It walks the results with `moveToFirst`/`moveToNext` and, for each row, runs an UPDATE that sets `Nodes.DESTINATION_GUID` to the child device's guid wherever `Nodes.DEVICE_GUID` equals the parent. Nothing ever calls `close()` on `devicesCursor`. The cursor stays open until finalization, which probably triggers leak warnings and holds onto a cursor window during the migration. If one of the `execSQL` calls throws partway through, it is left dangling as well.

I'll wrap the iteration in try/finally and call `devicesCursor.close()` in the finally block. Closing only after the loop would miss the exception path. The query stays outside the try, so a failed query has nothing to close. The loop body and its SQL stay exactly as they are, and the empty-result case still skips the loop. A test should upgrade a database that has parent/child devices and check two things: the destination guids are rewritten as before, and the cursor ends up closed, ideally also when an update fails.